The second file-viewer fragment no longer builds against the reworked meeting flow. The meeting navigation graph has a new id, the base fragment's binding hook has a new name, and the meeting view model, comments coordinate provider, host interface and comment intents now expose different names and shapes. Other screens in the meeting and library areas are being moved to the same APIs. I want this fragment ported so it compiles and keeps its behaviour: page jumps from the comments sidebar, comment thread overlays, drawer handling and comment submission.

Today the fragment shares `CyveVelViewModel` and `CommentsViewModel` through the navigation graph scoped by `R.id.nav_graph_meeting`. Its binding setup runs in `onBindingCreated`. It observes `flowState` for the meeting, reads `isCommentsEnabled`, and pushes the meeting id into `binding.file`. Agenda visibility comes from `agendaLiveData`. Page jumps come from `cyveVelStateLiveData`, using `state.page` and `EventTracker.Event2`. Comment overlays go through `updateComments(workspaceId, …)`. The next button is wired on `binding.pager`. Undo and redo call `showPrevious` and `showNext` on the coordinates provider, and the host's agenda is opened through `openAgenda()`. None of these names line up with the current APIs. `BasePdfFragment` now scopes the meeting view model to `R.id.meeting_navigation` and overrides `onBind`, so the cause is the API rename, not a logic fault in this fragment.

My approach is a mechanical port that keeps the control flow intact. The graph id becomes `meeting_navigation`, the hook becomes `onBind`, and the meeting stream becomes `meetingLiveData`. The comments flag becomes `commentsEnabled`, agenda visibility comes from `isAgendaExpanded`, and the flow state is read from `flowState` with `currentPage`. Tracking moves to `EventTracker.Event`. Overlays are fed `commentThreads` through `setThreads`, keeping the document id and comment view state as before. The threads listener becomes an assignable `threadsChangedListener` property. The `-1` sentinel still refreshes all pages, and any other index still redraws only that page. I considered keeping the old names through adapter extensions on the view model and provider. That would hide the migration and drift again, so I use the new names directly.

The host side changes shape. Opening the agenda becomes `openDrawers()`, and the comments `Reset` intent now closes the end drawer instead of calling `onCommentsReset()`. Undo and redo no longer step through the coordinates provider. They go to the host's `showPrevious`/`showNext`. I resolve the host locally to the injected `navigator` so every `FileViewerHost` lookup goes through one place. I need to confirm that the navigator actually implements or exposes those calls, and that the injected instance is the meeting screen that owns the drawers. The `MeetingFragment` port appears to treat `FileViewerHost` as its drawer controller, which suggests it does.

Comment submission changes parameters. The old ids, text handler and new-comment arguments become `pageIndex`, `coordinates`, `commentAbandoned` and `commentAdded`, taken from `intent.index`, `intent.coordinates` and the two callbacks. The intent stream probably emits a nullable value now, so the `when` needs an explicit `null -> Unit` branch to stay exhaustive. I drop the line that set the meeting id on `binding.file`. It probably has nothing left to write into, but I should check that nothing downstream still expects that id. Two imports are rebound under the old names `FileViewerHelper` and `AnalyticsTracker`. Why they are aliased that way is unclear, and I should check whether they are still used at all.

Edge cases stay as they were. A `FileView` state without a page leaves the current page alone, and other flow states are ignored. Comment overlays update only when both the meeting and the comments view state are non-null, so the zip keeps going through `NullSafe.letTwoNonNull`. The meeting observer stays bound to `viewLifecycleOwner`, so a recreated view does not leak observers.

Tests should pin the following behaviour. A `FileView` state with `currentPage` sets `viewModel.currentPage` and records a comments-sidebar page change. A null page changes nothing. Overlays are set only once both sources are non-null. A `-1` from the threads listener refreshes every page, and any other index refreshes one page. `Reset` closes the end drawer and shows loading. `ChangeThreadState` opens the drawers and posts a thread scroll. A null intent is a no-op.